Several UI tests each hand-roll the same "let things run for a while" wait. They compute an end time from System.currentTimeMillis() and then call waitUntil until it passes. The ZrcListView test keeps its own private helper with a fixed 600 ms. The profile, course, notice (Tongzhi) and class (Banji) tests inline the pattern with 400 ms. I want one shared way in the common test base to let the main looper and pending requests run for a given time. That way every test expresses the pause the same way, and the duration stays visible at each call site.

Today ZrcListViewTest has a private settle() that waits 600 ms of wall-clock time through waitUntil. The comment on it says this lets the list lay out and lets any request it starts reach the log. The other tests repeat the idea inline. ProfileTest waits 400 ms and, in the same condition, also checks that the school list's adapter is set. CourseAppTest.rows waits 400 ms after the row count matches, then checks the count again. TongzhiTest and BanjiTest wait 400 ms before whileRequestOut, and BanjiTest waits once more afterwards. That is one concept written five ways, with durations that differ only by call site.

I'll add a protected settle(long millis) to AppTest, next to waitUntil, because it relies on waitUntil to keep the looper and requests moving while time passes. Taking the duration as a parameter keeps each test's current timing exactly: 600 in the list test, 400 elsewhere. Callers never have to guess a hidden default. One fixed shared length would either slow the 400 ms tests or shorten the list test's waits, which may be tuned to its paging. So I'll pass the number explicitly rather than unify it.

In ZrcListViewTest, the private helper goes away and every call becomes settle(600), so behaviour stays the same. ProfileTest needs care, because its wait combined the deadline and the adapter check in one condition. I'll split it into settle(400) followed by waitUntil on the adapter. This is equivalent: the adapter still has to be non-null at or after the deadline, and waitUntil still fails with "condition not reached" if it never appears. The plain waits in CourseAppTest, TongzhiTest and BanjiTest map directly onto settle(400).

No new test is needed, since this is a test-only refactor. The existing suites should pass unchanged. In ZrcListViewTest, the page sequences like "[1, 2, 3, 1]" should still hold. CourseAppTest.rows should still see the row count stay at n after its requests finish, and BanjiTest should still have 2 members after its refresh. If any of these flake, that points to a timing difference I introduced.